The classes that serve the My Creation list store their CreationAdapter in a public field named `holder`. That name suggests a ViewHolder, which makes the delete, click and confirm code misleading to read. The URI click listener is worse: it declares a local adapter variable set to null and calls `openUri` through it, which looks like a guaranteed crash. I want names that say what each object is, and calls written the way they actually resolve, so the next person changing delete or open behaviour isn't misled. What users see should not change.

Today `MyCreationDeleteTask` takes the CreationAdapter and keeps it as `holder`. It uses it for `holder.context`, for `holder.items`, and for `notifyDataSetChanged`. It runs a MediaStore query for the path, and if a row matches it deletes that row. It then removes `position` from the item list, calls `updateCount` on the activity, and calls `showEmptyView` when the list is empty. Near the end it casts `holder.context` to `Well_MyCreationActivity` a second time, even though it already holds that cast in `activity`. The item click, URI click and delete click listeners use the same `holder` naming. `MyCreationItemUriClickListener` calls `openUri` through a null local, which only works because `openUri` is static.

I'm renaming the field and constructor parameter to `adapter` in all four classes, not adding comments to excuse the old name. The field is public and other code reads it. `DeleteConfirmListener` reaches in through `owner.holder`, so it must move to `owner.adapter` in the same step. Any other direct reads of these fields still need a look. Constructor callers pass arguments by position, so they don't need edits. In the delete task I reuse the existing `activity` local for `showEmptyView`, and in the URI listener I call `CreationAdapter.openUri(adapter, uri)` statically. I'm also giving the scan callback's parameter the clearer name `path`.

Behaviour must stay the same, including the rough edges. The position is still the one captured when the listener was created. When no MediaStore row matches, the list is left alone, and the cursor is still closed either way. A test should delete the middle item of three and check that two remain and the count reads 2. It should also check that removing the last item shows the empty view, and that an unmatched path leaves the list unchanged.